The review screen's data binding class identifies its bindable variables by bare integers, such as 36 for the button background colour and 44 for the page font. Those numbers only stay right as long as the generated id table never shifts. Adding or renaming any bindable property elsewhere in the app can silently send a value to the wrong setter, or report a change under the wrong property. The class should refer to each variable by its symbolic id, so it follows the id table automatically. A mismatch should then fail the build, not misbehave at runtime. Sibling binding classes need the same treatment.

In HyperStoreReviewFragmentBindingImpl, setVariable is a chain of comparisons against literal numbers. It checks 36, 44, 223, 111, 189, 172, 167, 67, 42, 107, 259, 237, 85 and 212, and each match casts the value and calls a typed setter such as setButtonBgColor or setPrivacyHint. Any other id sets variableSet to false. Each setter sets its dirty bit, for example 0x2L for the button background or 0x400L for content text size. It then calls notifyPropertyChanged with the same literal and requests a rebind. onChangeProgressBarContainer marks bit 0x1 only when fieldId equals 0, which stands for "the whole include changed", and treats any other field id as not handled.

The trouble is that all of these numbers are copies of values from the generated BR class. The file does not even import BR today. Once that table is renumbered, nothing here notices. setVariable would then route, say, a String into an Integer setter and fail at the cast, or quietly accept the wrong variable. notifyPropertyChanged would announce changes under another property's id, so observers bound to the right one never update. The fix is to import com.sylarel.snappy.BR and name every id through it: BR.buttonBgColor, BR.pageFont, BR.loadingProgressColor and so on, with BR._all in place of the 0 in the include handler.

I could keep the numbers and re-sync them whenever BR changes, or keep a private table of constants in this class. Either way there would be a second copy that can drift. Referring to BR directly gives a single source of truth. A property that disappears or is renamed then becomes a compile error instead of a wrong dispatch. The sibling bindings for order detail, edit address and order cancel/return are being converted the same way. Their old literals map consistently to the same names, for instance 36 to buttonBgColor, 44 to pageFont, 107 to contentTextSize and 259 to buttonTextColor. That cross-check gives me some confidence in the mapping I use here.

The mapping has to be exact, and position matters. Each literal must turn into the name of the setter it guards, so 42 becomes BR.postButtonText in both setVariable and setPostButtonText's notification, and 67 becomes BR.ratingBarDefaultColor. I still need to look at the notifyPropertyChanged calls in setRatingBarDefaultColor, setRatingBarActiveColor and setBorderColor, which probably use 67, 85 and 212, so they get the same treatment. For the include handler, BR._all is conventionally 0, so behaviour there should not change. The comment above it that speaks of "field id 0" may want rewording to match.

BR fields are probably compile-time constants, which means their values get inlined. That is fine as long as this class is compiled in the same build as BR, which it should be. Behaviour for ids outside the list stays the same, and setVariable still returns false for them. A wrongly typed value still throws ClassCastException at the cast. The other binding classes not yet converted still need a look for leftover literals, and so does any hand-written caller that passes raw numbers to setVariable.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling each setter should show the callback receiving that property's BR id, which pins down the notification side. A change reported on the progress bar include with BR._all should be handled and mark the binding dirty, while any other field id should not.